The save task this action launches for a ranking entry has a name that doesn't say what it saves. Other save tasks probably exist, so readers can't easily tell which one persists the player's name. The task should be named for what it saves, with the same behaviour as before.

In EffectAction, one variant takes the coroutine scope from third and reads the flag. It then calls RankingComposables.launchWith with a freshly built SaveTask(carnet, entry, state, null, 1). That task saves the name entered for the ranking. "SaveTask" is too generic, so I'm renaming the class to NameSaveTask in the tasks package. I'll keep the constructor arguments exactly the same so nothing changes in behaviour. The other route would be a wrapper or alias, but that would leave two names for one thing.

The import and the constructor call here both have to move to the new name. The class file itself has to be renamed. Every other place that constructs or references SaveTask still needs a look, because a missed one breaks the build. No logic changes. A test that runs this variant and checks the entry gets saved and the flag toggled should still pass unchanged.